UserManager is being consolidated, and the old "2"-suffixed setters it exposes (setUin2, setSession2, setAccessToken2 and similar) are going away. The login flow still writes the session state it gets from the login response through these old entry points, so it has to use the current UserManager API. Every field must keep the same value as before, with null still stored as an empty string.

After a successful login, this helper switches to the main dispatcher. It copies the response fields into UserManager through the "2"-suffixed setters. A null field becomes "". access_token fills both session and access token, and custId fills both uin and account. Login id is fixed at 0. After that, persistMyUserInfo(data) runs. Other callers are moving off the same suffixed API, such as the email bind and the login password screen, so these calls must follow or the build breaks. I keep the same field mapping, the same "" fallbacks and the same order, and I leave the Main-context wrapper and the persist call as they are.

custType and account look like plain assignable properties in the new API, not setters. I assign them directly and do not invent setter names for them. Whether each unsuffixed setter behaves exactly like its old "2" form still needs a look. This matters most for persistence or side effects.

A test should feed a response with some null fields and check what is stored. Session and access token should both equal access_token, uin and account should both equal custId, login id should be 0, and every null field should come out as "".